The middleware classes still take their base class and dependency holder from a loose, unstructured package. Those types are moving into the shared MVI implementations library under a proper package. EmailCheckMiddleware has to compile against the relocated base types, just like the other middlewares being migrated.

EmailCheckMiddleware extends BaseMiddleware and takes a MiddlewareDependency as the first constructor argument. Both types are currently imported from the unnamed package. The shared library now provides BaseMiddleware and BaseMiddlewareDependency under ru.obvivel.app.lib_mvi_impls.ui.middleware. Once the old location goes away, this class stops compiling.

The Kotlin files being migrated alongside keep their bodies untouched by importing BaseMiddlewareDependency with an alias back to MiddlewareDependency. This file is Java, and Java has no import aliases. So here I import BaseMiddlewareDependency directly and change the constructor parameter type to match. The only other place the name appears in this file is the constructor signature, so that is the whole edit. The other imports from unnamed, such as NavigationMiddleware, EmailCheckStore and SingleMerger, stay as they are. Whoever constructs EmailCheckMiddleware, probably a DI module, passes the dependency object. It may need checking that it now hands over a BaseMiddlewareDependency. A successful build covers this; a behavioural test has nothing new to pin down.